Two "my" tab behaviours have no tests yet. When a user has more messages than fit on one page, scrolling to the end of the message list should bring in the rest, and each message should appear only once. When a member logs out from settings, the "my" tab should go back to offering login or register and should stop showing the member-only data board. Both are easy to break quietly, so each needs a test against the stub server and the existing screen helpers.

The tests in MyJobsTest drive the app against LegacyServer with a logged-in user, open screens from MainActivity, and check what is shown through the Screens helpers. Two behaviours are not covered. The first is paging in the message list under main_user_msg. The second is what the "my" tab looks like after a member logs out. The existing test that checks the course item sends a logged-out user to AccountLoginActivity, but nothing checks that member-only content goes away after logout.

For paging, I want more messages than one page holds. I take a page to be 30. The user lg15vip already has two messages in the stub's "user" section, so I add 29 generated ones with distinct ids, to make 31. I log in and open the message screen, waiting on the text of an existing message. Then I get MyMsgFragment from the support fragment manager using my_msg_frag, and scroll the RecyclerView common_refreshlist_recyclerview far enough to reach the end. I could count rows in the adapter or read the visible texts, but getListData() on the fragment gives the loaded count directly, and it does not depend on how many rows are on screen. The test waits until the list size goes above 30 and then settles. The key assertion is that the size is exactly 31. A load-more that fires twice, or a second page that starts over at the first page, would give more than 31. A load-more that never fires would leave the wait stuck. I still need to check that getListData() is reachable from the test and that the fragment id matches the layout.

For logout, I log in as lg15vip and wait until the scroll view main_user_scrollview shows "数据看板", so I know the board is there before anything else happens. I open settings through main_user_sz_setitemlayout and take the started activity with Screens.startNext(). I press btn_login_out and confirm with the "退出" button in the dialog. Then I wait for "登录 / 注册" to appear. Waiting for the logged-out state first matters: if I checked for the board's absence right away, the test could pass before the tab has refreshed at all. Only after that do I assert that the board text is gone, and the failure message includes the visible texts so a failure is easy to read.

The new test needs the FragmentActivity, RecyclerView and MyMsgFragment imports. No production code changes. If either test fails, that points to a real bug to fix separately.